The phone-number countdown handler refers to activity fields named countDownText, countdownLayout and sendCodeButton. The activity's fields are now countDownTextView, countDownLayout and btnYanZhengMa, so the handler needs to use those names. The countdown and resend button must behave as before.

PhoneNumberCountdownHandler reads its activity and updates three views. On message 1 it sets the countdown text to "0s", hides the countdown layout, shows the send button, labels it "重新发送" and makes it clickable again. On message 2 it casts msg.obj to Long and shows the remaining seconds. The activity now exposes these views as countDownTextView, countDownLayout and btnYanZhengMa, so the old references are out of step with it. The simplest fix is to rename the references in the handler. Keeping aliases or renaming the activity back would spread the mismatch further.

Only names change. The message codes, the text values, the visibility order and the surrounding catch of exceptions stay as they are. A wrong obj type is still caught and printed. I still need to check whether any other handler or listener uses the old field names. A test should send message 1 and check the hidden layout and the clickable resend button, then send message 2 with a Long and check that the text ends in "s".